Exporting forms and tables to Excel has two problems. If the user cancels the file chooser, the export still goes ahead with an empty file name instead of stopping. On the QTD sheet, each batch of query template definitions starts writing at row 0 again. That overwrites the rows from earlier link types and btm-name lookups, so most definitions are lost. Cancelling should write nothing, and the QTD sheet should keep every definition so a later import can restore them.

Right now the export opens the file chooser and fills in xfileName only when the user approves, adding ".xls" if it is missing. On any other outcome it just carries on with an empty name and tries to build and write the workbook. The fix is to return false straight away when the result is not APPROVE_OPTION. Callers then see the same "nothing happened" value the method probably already uses for failure. The import side already behaves this way when its dialog is dismissed. I'd rather bail out early than check for an empty name further down, because nothing past the dialog should run.

The QTD loss comes from the two inner loops over qtdsByBtmName and qtdsByLinkTypeName. Both call qtdSheet.createRow(j), so every list rewrites rows from 0. Later lists overwrite earlier ones, and the link-type list clobbers the btm list within the same pass. I'll append at qtdSheet.getPhysicalNumberOfRows() instead of keeping a separate counter that has to be threaded through the outer loops. This works because rows are only ever added in order, never left with gaps. Duplicate QTDs across link types may now show up more than once. That is probably harmless, since the importer just calls saveQTD per row, but it's worth a look. A test should export two types whose link types each have QTDs and assert that the QTD sheet holds all of them. A second test should cancel the dialog and check that the method returns false.